The speakers screen can glitch or crash while a refresh is parsing the server response. The background parser clears and refills the shared speaker list that the UI thread reads, so the UI can see a half-built list in the meantime. The screen should keep showing the current speakers until the new set is fully ready, then switch to it in one step.

Right now LoadSpeakersAsync, in its background work, assigns a fresh ArrayList to the speakerList field before the loop and then adds each parsed Speaker to that field. speakerList is a fragment field that onPostExecute, and probably the list adapter and other UI code, read on the main thread. So during parsing the field points at a list that is empty or partly filled and is being mutated off the main thread. A concurrent read can show an incomplete list or hit a concurrent modification.

I'll have the task build its own local list, stored in a new loaded field on the task, and only assign it to speakerList at the start of onPostExecute. That runs on the main thread, so the UI sees a single clean swap. I initialise loaded to an empty list so that if the try block throws before the loop, onPostExecute still gets a non-null list and the size check shows the no-content layout. I'll also update the comment, because it describes replacing the field before the loop. A test should check that speakerList is unchanged while parsing runs and holds exactly the response's speakers afterwards.